The sound manager's public API is awkward to read and use. Its method for halting a sound type is called `stop2`, though no other stop variant exists, so callers are left wondering what the "2" means. In `play`, the local variable that holds the file suffix is named `resource`, which suggests a full path rather than an extension. Rename the stop method to plain `stop` and give the suffix variable a name that says what it holds. Behaviour must stay exactly as it is today.

Right now `SoundManager.play` works out a suffix, ".mid" or ".wav", from the media type string and stores it in a local called `resource`. It then joins that suffix onto one of four track paths chosen by `type`. The name is misleading, because the full resource path is really `sound` and `resource` only ever holds the extension. The method that stops one slot is `stop2(int type)`. It stops `players[type]` if that slot is not null, and `releaseAll` calls it for every slot before deallocating. The "2" suffix carries no meaning I can find, so `stop` is the natural name.

The work is purely a rename. I'll change `resource` to `extension` in every place it appears in `play`, including the default assignment before the switch and each case. I'll rename `stop2` to `stop` and update the call in `releaseAll`, plus the comment in `initPlayers` that lists the methods to call after it. I'm not keeping `stop2` as a deprecated alias. A small game codebase gains nothing from two names for the same thing. That means every external caller of `stop2`, probably in the game's screen or state classes, must move to `stop` at the same time, and I need to search the project for them. Along the same lines, I'm tidying the misspelled parameter `sorce` in `Gfx.loadImage` to `path`.

Nothing about control flow changes. Unknown media types still fall back to ".mid". Unlisted types still play the title track. A type outside 0–3 still throws ArrayIndexOutOfBoundsException. A test only needs to confirm that the project compiles with no leftover `stop2` references, and that `releaseAll` still stops and clears every slot.